The shared base class for event-bus messages in kr.pridero.b.event is named Message2. The name says nothing about its role, and it reads as if there were a second version of something. It should get a name that describes it as the message carried on the bus. Every subclass, observer, listener and test that refers to it should use the new name, so the codebase reads clearly.

Message2 is a plain data holder with public code, arg1, arg2 and payload fields. TimedMessage and EventMessage extend it. Observers such as FadeOutAnimator, ScaleAnimator, VibrationAnimator, AsyncLoadWatcher, GameScene and UserProgress cast the Object they receive in update to Message2 and then check msg.code against an EventType value. In FadeOutAnimator, EVE_SYS_PAUSE leads to pauseAnimation. The only problem is the unclear name. I am renaming the class to BusMessage and keeping the same package. A wrapper or alias class would leave two names for one thing, so I am not adding one.

The rename has to reach every import, cast, subclass declaration and listener signature. TapBar.onEvent and TapPage.onEvent take this type, so the MessageListener interface probably needs the same update, which I still have to check. The AdsTest and LobbyUpdateTest loops over host.events change too. Behaviour should not change: the fields and the code comparisons stay exactly as they are. The existing tests compiling and passing is the main check, and a grep should turn up no remaining references to Message2.